The Tower class calls libGDX math helpers through fully qualified, cryptic names such as `com.badlogic.gdx.math.f.e` and `f.a`. This makes the random start timer and the float-equality check hard to read. These calls should use the library's readable math API, as the level button and game scene code now do, while keeping the behaviour the same.

Right now Tower seeds its `timer` field with `com.badlogic.gdx.math.f.e(1.0f)`. Its draw method, `a(Batch, float)`, only paints `idleFrame` when `com.badlogic.gdx.math.f.a(shape.t(), 1.0f)` holds. The class `f` and its one-letter methods are unclear names, so a reader has to guess what they mean. They stand for a random float up to 1.0 and a tolerant float equality test. LevelButton and GameScene are moving their `f.f(...)` zero checks to `MathUtils.isZero`. For consistency, Tower should go the same way: `MathUtils.random(1.0f)` and `MathUtils.isEqual(shape.t(), 1.0f)`. I will import `MathUtils` rather than keep long qualified names inline.

I need to check that the mapping matches. `isEqual` must use the same default epsilon as the old call, because `shape.t()` may drift slightly off 1.0 and exact `==` would break drawing. The random range should probably stay the same so the idle animation phases stay staggered between towers. A test should check that the idle frame is drawn when `t()` is 1.0 or very close to it, and not drawn otherwise. It should also check that the timer starts at a value within the same range as before.